Renaming a nickname in a relational table does not take effect: the attributes' target XPaths keep the old name, because the renamed string is computed and then thrown away. Renames should actually change the target paths. Relational tables also cannot be serialized, so they cannot be saved or passed along with the serializable model objects around them.

The rename loop walks the attributes. When the key contains NICKNAME past position 0 and starts with oldName, or when the target path contains oldName past position 0, it calls the private static replaceFirst. That helper builds a new string from the part before oldString and the suffix after it, but it is declared void and returns nothing. Java strings are immutable, so neither att nor target changes, and setTargetXPath ends up storing the old, unchanged path. I will make replaceFirst return the string it builds and assign the result back at both call sites. The target branch then passes the renamed path to setTargetXPath. The att branch only reassigns the local variable, and I still need to check whether att is meant to be written back into the table.

A shared literal replaceFirst helper may exist elsewhere, but the private one is enough here. It takes its substrings from indexOf, which would fail if oldString were absent. The guards (startsWith, and lastIndexOf > 0) ensure it is present, and the first occurrence is the one replaced.

For serialization, RelationalTable will implement java.io.Serializable. Its attributes are RelationalAttribute objects, so that class has to become serializable as well, and any other fields probably need a check.

A test should rename a nickname and assert that each affected attribute's target XPath holds the new name exactly once. It should also serialize a table and read it back.